Two reporter classes each carry a private string-decoding helper whose name ends in a numeric suffix: "2" in the activity event reporter and "3" in the task visibility reporter. The suffixes carry no meaning and differ between files. That makes the helpers harder to recognise as the same kind of utility, and harder to search for across the codebase. Both helpers should have the same plain name, without a suffix. Every call site should keep working, and runtime behaviour should stay exactly as it is.

In ActivityEventReporter, every string that goes out passes through the private static helper decryptString2(String, int[], int, String). That covers the two event names handed to owner.dispatch, the JSON key set in buildActivityInfo, and the tag and message that the JSONException handler passes to Logger.error. Every call site passes null, null, an integer shift and an empty key, then calls intern() on the result. TaskVisibilityReporter has the same arrangement with decryptString3 in onHidden and onShown. The numeric suffixes are unclear and serve no purpose, because each helper is private to its own class.

I am going to rename both helpers to one plain name and leave their signatures and bodies untouched. I also considered pulling them into a single shared utility class, which the near-identical code seems to invite. However, I can only be sure the opening lines of the two bodies match. Merging them would mean proving they are identical and widening their visibility. A rename gives the consistency I need without changing any of that. Since both methods are private, renaming one cannot clash with the other class. Inside each class, I still need to confirm that no other method already uses the target name with the same parameter list, because that would fail to compile.

All call sites in both files have to move to the new name at the same time. That includes the two inside the catch block in buildActivityInfo, which are easy to miss. The shift expressions, such as the ViewConfiguration and TextUtils calls, and the counterA/counterB arithmetic stay exactly as they are. A test should check that the event names passed to dispatch and the JSON object built for an activity are unchanged after the rename. Beyond that, a clean compile of both classes is the main thing to confirm.